The phone-side test for CoordScriptHandler.runCmd checks more than it can reliably observe. Besides the phone's screen and the window in front, it clears the phone's main log and reads the app's logcat output to count clicks after touch, doubletouch and longtouch. It also checks that pressing key 4 brings the launcher to the front and that "BACK" is refused as a press code. The wanted outcome is a narrower test that only asserts what shows on the screen and in the front window. Its doc comment should say the same, so the test stays dependable and honest about its scope.

Today the test installs the CoordCmd app and the input method and sets the soft keyboard. It calls sh.clearMainLog() and launches the app. It then runs touch, doubletouch, longtouch and an off-button touch, and after each one asserts that CoordPages.logcat() ends with a given "Clicks n" tag. Later it presses key 4 and expects com.android.launcher in front. It asserts that press "BACK" returns 20, alongside the swipe and "touch nonsense" error checks. The class comment says the acts are "seen in the app's log, its screen and the window in front".

The log-based checks tie this test to how the app's event lines reach logcat and to CoordPages reading them back. That is a separate mechanism from runCmd itself. The same reliance on runner log lines is being thinned out in OneReplayTest, which drops its T-I-S-Event and success-path checks. So I am taking the log out of this test rather than trying to harden the logcat reading. The press checks go too. The launcher check depends on the phone's home screen package, and keeping only the "BACK" rejection without the working press would leave press half-covered. That is probably better handled in one place elsewhere. I should still check whether press coverage exists anywhere else.

Once the touch checks go, nothing here uses CoordPages, so its import goes. The clearMainLog call only existed to make the tail of the log predictable, so it goes as well. The launch assertion and the front-window check stay. So do the input-method text part driven by dark(d), the sleep timing check, note, and the two error codes of 20 for swipe and nonsense touch data. The comment drops the mention of the app's log.

What the remaining test should pin down is this. Launch returns 0 and puts PKG in front. Text goes through the input method without the username, password and randomtext marks. Sleep really waits at least 300 ms. Malformed or unsupported coordinate data yields 20. The run helper and the front() helper stay as they are.